On the create-profile screen, the city dropdown stays empty after a state is picked: it only ever shows the "select city" placeholder, so the user cannot finish their profile. Picking a state should load that state's cities into the dropdown.

Today, when a state is picked in the state spinner, the item-selected handler clears cityList and puts SELECT_CITY back in. It then resets selectedCity to null and calls setCitySpinnerAdapter. That resets the city dropdown, but nothing asks for the cities of the new state, so the list never holds more than the placeholder. The view model already takes city requests through loginVm.getCity with a CityReq, and CityRes is already imported, so probably a city observer exists that fills cityList and refreshes the adapter when data arrives.

The fix is to call loginVm.getCity(CityReq(selectedState)) right after the reset, and only when selectedState is non-null. When the placeholder state is chosen, selectedState is probably null, so no request goes out and the empty list is correct.

One thing to check is the order of responses if the user switches states quickly: the observer should replace cityList, not add to it. A test should confirm that choosing a state sends exactly one getCity call with that state, and that choosing the placeholder sends none.